Server handlers can only come from properties files today. When the framework runs inside a plug-in container, bundles have no way to contribute a handler for a server kind. Plug-ins should be able to supply handlers by kind, and any kind a plug-in does not cover should still load from its properties file.

Today getServerHandler in ServerController first checks m_handlers by kind. On a miss it loads the handler lazily from a properties file. Nothing outside that lookup can take part, so a plug-in framework cannot contribute handlers. I want a static hook that a plug-in layer sets once: IServerHandlerResolver, installed through setServerHandlerResolver. It is consulted only after the cache misses and before the properties load. I pass m_defaultServerHandler along so the resolver can build on it. A null return, or no resolver installed at all, falls through to the existing properties path. This matches the resolver being added to AbstractSmartServerHandler for service handlers.

A static field is simpler than threading the resolver through the constructor, because the plug-in layer has no handle on each ServiceMgr. I still need to check whether the code after the lookup caches a resolver-supplied handler in m_handlers, as the smart-server side does. Tests should cover three cases: a resolver handler is returned for its kind, a null return still loads from properties, and behaviour is unchanged with no resolver.